The view binding classes for the login and registration screens look up their views through app.user.config.AppResources and its Id holder. That is not the standard Android resource reference. The ids these classes pass to findRequiredView and castView should come from the module's generated resource class, R.id, in app.user.config, so they match the ids the layouts actually declare. RegisterActivity's binding needs this, and so do the sibling bindings for WeChat login, password retrieval and the face-collect guide. Otherwise required-view lookups depend on a parallel id table that can drift from the real layout ids.

RegisterActivity_ViewBinding imports app.user.config.AppResources and passes AppResources.Id constants to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. That covers the SMS code button, the mobile number field, the agreement text and checkbox, the QQ/WeChat/Weibo/Ali login targets, the clear-password icon, the password-login link, the bottom container and the title texts. Each click target is found once, cast into its field when it has one, kept in one of view6 through view13, and wired to target.onViewClicked through a DebouncingOnClickListener.

The problem is where the id values come from. These bindings are required lookups, so an id that doesn't match a view in the inflated layout makes the lookup fail as soon as the binding runs. The ids the layouts declare are the generated R.id entries for the app.user.config package. Going through a separate AppResources.Id holder adds a second source of truth that has to be kept in sync by hand. It is also not what the rest of the Android toolchain and ButterKnife-style code expect. Pointing straight at R.id removes that indirection.

I considered keeping AppResources and making its Id entries forward to R.id, but that keeps the extra layer for no benefit. Using R directly is simpler and matches the ordinary shape of these binding classes. So the fix is to swap the import for app.user.config.R and replace every AppResources.Id.x with R.id.x, keeping the same lowercase resource names. Nothing else in the file changes. Field types, description strings, the viewN bookkeeping and the listener wiring all stay as they are, so behaviour at runtime depends only on R.id holding matching entries. The base class BaseActivity_ViewBinding is untouched, and super(target, source) still handles whatever it binds.

Some ids are shared across screens, such as tv_login_agreement, iv_qq_login and iv_wb_login. Each of those has to exist as an R.id entry in that package, and each layout using them must still declare a view of the type the cast expects. The ShadowLayout cast for sl_wx_login in the WeChat binding is the same kind of case. tv_login_privacy_agreement has only a click binding and no field, so it only needs to resolve as an id. I should probably confirm that every name used here is present in the layouts merged into app.user.config's R. In particular, tv_title and ll_bottom_part are generic enough that they might only have been defined in the AppResources table.

The same substitution has to happen in the sibling bindings that import AppResources: WXLoginActivity_ViewBinding, RetrievePasswordAuthenticationActivity_ViewBinding and FaceCollectGuideActivity_ViewBinding. Any other class still using AppResources.Id needs the same treatment. Once nothing references AppResources, it can probably be retired, but I'd check for other callers before deleting it.

For testing, an instrumentation test should inflate the register screen and construct the binding, then assert that every field (etMobNum, btnSmsCode, cbSelect, rlAliLogin and so on) is non-null and of the declared type. It should also perform clicks on each bound target and check that onViewClicked receives the view with the expected id. A test that calls unbind afterwards would pin down that fields are cleared and listeners detached. Similar smoke tests for the other three bindings would catch any missing or mistyped id.